The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `MyApplication.imageLoader.loadImage`. The casts add noise, produce redundant-cast warnings, and keep an otherwise unused `ImageView` import in many files. These call sites should be cleaned up with no change in behaviour.

In `OnLineServiceAdapter.convert` the service icon loads from `API.IMAGE_URL + item.ImageUrl` into `(ImageView) helper.getView(R.id.iv_service_icon)`. The same pattern appears in the other adapters. `BaseViewHolder.getView` is probably generic on its return type, so the compiler can infer `ImageView` from `loadImage`'s parameter. That makes the cast redundant. Once it goes, the `android.widget.ImageView` import in this file is unused and can go too. The `RelativeLayout` and `ViewGroup` imports are still needed for the layout-params code.

Dropping the cast does not change what runs. Generic inference still inserts a checked cast, so a wrong view type still fails at the same spot. I still need to check two things. First, that `getView` really is generic in the library version in use. Second, that `loadImage` has no overloads taking other `View` types, because those would make inference ambiguous. There is no runtime logic to test here; a clean compile across all the touched adapters is the real check.